The Moshi model classes import Moshi's annotations under inconsistent aliases. Some files use `JsonName` for `Json`, others use short opaque names for both `Json` and `JsonClass`. This makes the models harder to read, search and review. They should use the plain Moshi annotation names everywhere, with no change to how any JSON is parsed or written.

ProfileDocument imports `com.squareup.moshi.Json` as `JsonName` and puts `@JsonName(name = ...)` on each constructor property, while `JsonClass` is already imported plainly. The sibling models are similar. Profile, Dc, Passport, Inn and PushBlockWidget use the same `JsonName` alias. Transport, Organization and PaymentInfoResponse alias both annotations to names whose meaning is unclear. The aliases point at the same annotation classes, so this is purely about readability and consistent grep results. Switching to plain imports and `@Json(name = ...)` keeps every key string, such as "driverLicenses" and "snilss", and every default value exactly as before. The generated adapters should therefore come out the same.

I'm dropping the aliases rather than standardising on one of them, because `Json` can't clash with anything in these files. I'll keep other aliases like `ValueSupplier2 as ValueSupplier` as they are. The remaining model files need the same treatment and still need a look. A round-trip test on ProfileDocument should check that absent lists default to empty and that the renamed keys still map.